Opening the add/edit screen for an additional product code crashes when the fragment is shown without any arguments. The two placeholder hints are optional extras, so their absence should simply leave the default hints in place and let the form open normally instead of failing.

In the view setup for AddEditProductCode, the code reads the "AdditionalCodeNamePlaceholder" and "AdditionalCodeValuePlaceholder" strings straight from args and only then checks the returned strings for null or blank. The strings themselves are already guarded, but args is not. When the fragment is created without an arguments bundle, args is null and the first getString call throws before either hint is touched. The fix I want is to treat a missing bundle the same as a missing key. Each read becomes null when args is null, and that null falls through the existing null-or-blank checks, so the EditTexts keep whatever hints the layout gives them.

I could return early when args is null. But the code after the placeholder blocks probably still has work to do on name and value, so skipping it would be wrong. Guarding each read keeps that flow intact. Other reads from args further down in this class still need a look for the same problem. A test should open the fragment with no arguments and check that it builds its view without an exception and that the hints stay at their defaults. It should also check that a bundle with non-blank placeholders still sets both hints.